Several names in the code do not say what they hold. The notification's large-icon bitmap is called icon_bg, a token parameter is called s, and a height-ratio getter is named getWidthRatio. Readers get misled. The names should match what they mean, with no change in behaviour.

In NotificationHelper, a bitmap is decoded from the `icon` resource and stored as `icon_bg`. It is then passed straight to `setLargeIcon`. The "bg" suffix suggests a background image, but the bitmap is only ever used as the notification's large icon. Renaming it to `largeIcon` makes that clear. It is a local variable, so the rename stays inside this method and nothing outside it needs to change.

This is part of a small naming cleanup. The other renames follow the same idea: `s` becomes `token` in `onNewToken`, and `ADS` becomes `removeAds` in PushRegistrar. `getWidthRatio` becomes `getHeightRatio` in HeaderConfigurator, which means every implementer and the caller in PageChangeListener must be updated too. Implementers outside those files probably need a look. No behaviour changes, so the existing tests should pass unchanged. A compile check is the main thing to confirm.